The common dialog misbehaves in two ways. When its content is set again, a second two-second confirm countdown can start while the first is still running, so the button state jumps or unlocks early. And a dialog given an empty title never shows its content. Both should work reliably.

In the setup of the always-show button, the code resets the background and disabled text colour and, if countdownEnabled, starts a fresh two-second countdown. The result goes into disposable, but any countdown already held there is never disposed. So each re-run probably leaves the older timer ticking and writing to the same button. Disposing the old subscription right before the new one starts fixes this. Doing it ahead of the countdownEnabled check also stops an old timer when the new content has no countdown. Calling dispose on an already-finished subscription should be harmless, and the null-safe call covers the first run.

After the views are created, the code bails out when TextUtils.isEmpty(title). That treats a deliberately empty title the same as content never having been set, so refreshViews is skipped. Checking title == null keeps the layout defaults only when nothing has been set. The TextUtils import then becomes unused. Tests should cover two cases: an empty title still renders the content, and setting content twice with the countdown on enables the button only once, at the end of the second countdown.